The count-detail save test builds its rows with its own private copy of the logic that the shared count test steps already use to save a count "as the count screens save it". The two copies can drift apart, so the test may stop exercising the same path the other count tests use. The shared step also throws away whether the save succeeded, so this test cannot use it and still check each save. The test should use the shared step and keep asserting that every save succeeds.

Right now `quantitiesOfTheSameItemAndSerialAreSummedWhateverTheCase` builds each row with a private `row` helper. The helper creates a `SiteCountDetail` and sets the site detail id, site id, item, serial and quantity. The test then passes the row to `db.saveSiteCountDetail` and asserts that the result is true. `CountSteps.storeCount` does the same field setup and calls `db().saveSiteCountDetail(row)`, but it is declared `void` and drops the result. That gap is the only reason the test keeps its own copy: it wants to assert on every save, and the shared step gives it nothing to assert on.

The smallest fix is to make `storeCount` return the boolean from `saveSiteCountDetail` and update its comment to say so. The test can then call `CountSteps.storeCount(site, ...)` directly, and the private `row` helper can go. I could instead expose a row builder from `CountSteps` and keep the direct db call in the test. That would still leave two places that decide how a count is saved, though, and the point is that this test should save exactly the way the other steps do. Changing the return type from `void` to `boolean` should not break existing callers that ignore the result, though I should still check for any place that relies on the old signature.

The test keeps its `db` local, because it still needs it for `querySiteCountDetailList`. The `qty` lookup helper stays as it is. The assertions should still fix the behaviour the test is about. Each of the six saves must return true. Rows with the same item and serial must merge, even when the item differs only in case, such as `02310abc` against `02310ABC`. The expected row count after the inserts stays at 4.